The dialog callback classes across the app refer to the material-dialogs library through opaque short names: a type f.j, a method a, and parameters typed f and b_2. They should use the library's readable public names, so that the click-forwarding code is clear and easier to maintain.

BasketDialogCallback implements com.afollestad.materialdialogs.f.j. Its a(f, b_2) method passes both arguments unchanged to fragment.onRemoveRestrictedConfirmed, and create returns the type f.j. Nothing about its behaviour needs to change. The problem is that these names say nothing about the contract, so I will rename them to MaterialDialog.SingleButtonCallback, onClick, MaterialDialog and DialogAction. I could add a local alias or a wrapper interface instead, but that would add one more layer, and the library already exposes these names.

This file uses fully qualified names, so I will keep that form and not add imports. The sibling callbacks in menu, checkout, activities and helpers need the same rename. The receiving methods, such as onRemoveRestrictedConfirmed, probably still declare f and b_2 parameters, so their signatures need a look as well. A compile check is the main test. A small test should also confirm that onClick reaches the fragment with the exact dialog and action instances it was given.